When a loading popup is shown with a maximum showing time and then hidden normally before that time runs out, its timeout still fires later. If another loading popup has been shown by then, the stale timeout hides it or lowers its count early. Ending a loading session should end its timeout, so that a later popup stays up until its own hide.

Today showLoadingPopupView(maxShowingTime) creates a DelayCommand only when the call creates the popup. It registers the command with addManagedCommand and, when the delay ends, calls hideLoadingPopupView once. Nothing keeps a handle to that command. So when hideLoadingPopupView brings loadingCount to zero and dismisses the popup, the timer keeps running. If the screen shows a loading popup again, that old timer fires into the new session and takes one from its count. With a single show, that dismisses the new popup early.

I'll keep a reference to the current timeout command in a private field. When the count reaches zero, I cancel it, remove it from the managed commands and clear the field. The listener clears the field only if it still points at itself. That way a command that fired late cannot wipe out a newer timer's reference. I keep the command managed as before. A test should show with a timeout, hide, show again without a timeout, then pass the delay: the popup must still be visible with a count of one. It should also check the intended case: showLoadingPopupView(5000) followed by showLoadingPopupView() still drops from 2 to 1 when the timeout fires.